The trivia screen's binding still reads the game timer and timer seconds through accessor names the game model no longer uses, so it is out of step with the model. It should observe the model's current countdown and selected-index values so the screen keeps building and updating.

Right now, on the 0x182 pass, the binding asks gameViewModelGame for getGameTimer() and registers the result in slot 1. On the 0x188 pass, it asks for getTimerSeconds() and registers that in slot 3 with updateLiveDataRegistration. The game models now expose shared names, and the bingo and candy bindings are moving to getCountdown() and getSelectedIndex() too. So this binding needs to call getCountdown() for the timer and getSelectedIndex() for the seconds value. I'm keeping the dirty-flag masks, the slot numbers and the null path as they are, since null still clears the previous observation. I won't add any adapter layer on the model side, because the other bindings are calling the new names directly.

I still need to check that the types match the local GameTimer and TimerSeconds fields. I also need to confirm that the selected index really carries the value the seconds view expects. A test should bind a model and check that changes in countdown and selected index reach the views through slots 1 and 3. It should also check that binding a null game drops both observations.